When the web page asks the app to clear the program, the confirmation dialog is built and shown on whatever thread the JavaScript bridge calls in on, not on the main thread. Its button clicks are then handled there too. That thread is not the UI thread, so the dialog can misbehave or crash, and it runs the clear work off the main thread. Clearing should always show its confirmation on the main thread. Confirming should still stop the program, clear it, save the empty program and tell the page, and cancelling should still do nothing.

Right now `clearProgram` in the bridge interface builds an `AlertDialog` straight from `getActivity()` and calls `show()` on the spot. The page calls this method on the WebView's bridge thread. That means the dialog's window is attached to that thread's looper, and the positive button's handler runs there too. That handler calls `stopProgram`, `getPresenter().executeGameProgram` with an empty list, `saveProgram` and `webAppLoadProgram`. Dialogs and views belong on the main thread, so the whole confirmation needs to move there.

The fragment already has a `handler` field. I'll post a Runnable to it that builds and shows the same dialog, with the same message, buttons and positive-button sequence. That handler is probably bound to the main looper, which is worth a quick check. Using it keeps this method consistent with how the fragment hands other work to the UI. Calling `getActivity().runOnUiThread` would also work, but if the caller is somehow already on the main thread it runs the code inline rather than posting. Posting to the handler gives the same behaviour every time. Once the dialog is shown on the main thread, its click listeners run there as well, so the clear steps follow along without any extra work. The Runnable captures the interface instance, so `stopProgram` still resolves to this interface's version.

The test should drive `clearProgram` from a separate looper thread that stands in for the bridge. It should then assert that the confirmation's decor view handler uses the main looper. After that it clicks the positive button and checks the page scripts and the saved program, as the existing flow already does.